The keyboard frames do not agree on one listener type for key presses. The frames use several different listener types, and some of these do not match the type that InputMethodTheme.setOnHexinKeyListener declares, so they no longer fit the interface. Every frame should accept and store the same listener type that the interface uses, so that any frame can be wired up the same way.

Right now WeituoTransactionKeyboardFrame keeps its listener in a public field typed SoftKeyboard.OnSoftKeyListener. Its override of setOnHexinKeyListener takes that same type. But InputMethodTheme currently declares the method with SoftKeyboard.KeyActionListener. The other frames are split as well: the metal frames use OnSoftKeyListener, and FlashOrderLeftKeyboardFrame uses InputKeyboard.KeyboardKeyListener. So the @Override does not match the interface. I am moving the interface, and every frame along with it, onto one type, SoftKeyboard.HexinKeyListener. I could pick one of the existing variants instead. I don't, because whichever frames differ from that choice would still need editing, and FlashOrderLeftKeyboardFrame already calls onHexinKey.

In this frame I only change the field type and the setter parameter. I still need to look at where keyListener is invoked in the click handling and check those calls against whatever HexinKeyListener declares. In FlashOrderLeftKeyboardFrame the tags also change, from KeyboardKeys.KeyTag to SoftKeys.KeyTag, and the arguments become keyCode, keyValue and keyType. Any tags here may need the same treatment. I also need to check the callers that pass listeners into these frames. A test should set a listener on each frame through the interface and confirm that a click reaches it.